When a community post with several images is created, the form can be sent more than once. Each image upload's callback checks whether every image has finished uploading successfully. More than one callback can find the set complete, and each of them then sends the submission, so the same post is created twice. Each press of create should produce exactly one submission.

Right now, every upload callback in NewCommunityToOtherActivity walks listPhone over the datas indices. It checks that each entry has a reUrl that is not null, empty or "null", and a flag of "上传成功". When the loop reaches the last index with isOkUpDate still true, it calls sendOperationInfoRequest(). Nothing records that the submission already went out. Once all images are done, any later callback that reruns the check also passes, so the request fires again. The callback fires once per image, so with several images this is a real risk. The same pattern exists in the warehouse reback modify screen, and I'm fixing it there the same way.

I'll add a per-activity boolean and require it to be unset at the submit point. I set it just before sendOperationInfoRequest(), so only the first callback that sees a complete set submits. It has to be reset to false where a new submission starts, next to where listPhone is rebuilt after the button is disabled. Otherwise a retry after a failure could never submit again. A test should pin down that with two or more images whose callbacks all see success, sendOperationInfoRequest() runs exactly once. It should also check that a second press of create can still submit.